Across the API presenters and callbacks, typed lists are pulled out of `SolladorCloudBaseResponse.data` by calling the unclearly named `nj.i_2` class and its single-letter methods `c` and `h`. Nobody reading these call sites can tell what they do. Each site should say plainly that the data is serialized to JSON and parsed back into the token's list type, and the parsing should behave exactly as it does now.

In this presenter, three callbacks do the same thing: the students list, the courses list, and the active-user list. Each builds a `Type` from a token class, checks `body` with `k_2.c`, and then calls `new i_2().c(new i_2().h(body.data), listType)`. Read as a pair, `h` turns an object into a JSON string and `c` parses that string into the given type. That is Gson's `toJson`/`fromJson` round trip behind unreadable names. The fix is to import `com.google.gson.Gson` in place of `nj.i_2` and call `fromJson`/`toJson` directly.

I am keeping the round-trip structure as it is, including the two separate instances. I could share one `Gson` per class, or write a helper that converts the data straight to a tree, but either would widen the change, and each call site should stay visibly the same apart from the names.

The same pattern appears in many other callbacks: force logout, feature state, class names, subscriptions, feedback, notifications, chat messages, quizzes, sub-topics, and paged entities. Some of them use the fully qualified `nj.i_2`, so they all need the same swap. After that, `nj.i_2` probably has no callers, but that still needs a check. I should also confirm that Gson is a declared dependency and that its `TypeToken` subclasses match what the token classes extend.

A test should feed a `data` payload shaped like a JSON array through one callback and assert that the typed list comes back. It should also cover a null or empty `data` payload and check that the existing `isEmpty` path still fires.